The "days until" count for upcoming birthdays is sometimes off by one. It comes out a day short when a daylight-saving change falls in between. It can also be wrong for birthdays that already passed this year, around leap years. The count should match the real calendar days to the next birthday.

In upcomingBirthdays, I parse the birthday's month and day into the current year and take midnight today. Then I turn the millisecond gap into days with TimeUnit.MILLISECONDS.toDays, which truncates. Across a daylight-saving change, a span of whole calendar days can be an hour short, so it truncates to one day fewer. When the result is negative, I add 365, or 366 if the current year's DAY_OF_YEAR maximum exceeds 365. That is the wrong test. Whether the wrap spans a Feb 29 depends on the dates between today and the same date next year, not on the length of this year. For example, in late 2023 a March birthday falls in 2024, and the gap to next March covers Feb 29 2024, yet 2023 has only 365 days.

I divide the gap by one day in milliseconds as a double and round it, which absorbs the hour of drift. For past dates, I parse the same month and day into next year and measure from midnight again. This avoids any guesswork about leap years. A test should cover a span across a DST transition, and a December "today" with a February or March birthday where the next year is a leap year.